The leaderboard details countdown shows uneven values: days, hours, minutes and seconds get a leading zero only in one odd case, so single digits usually appear unpadded ("5" instead of "05"). Every single-digit unit should show two digits. The countdown should also stop ticking once the screen is destroyed.

The tick handler derives hh, mm and ss as the remainders of the total hours, minutes and seconds. It then decides padding by testing whether the total days, hour, min or sec equals exactly 1. So hh gets a zero only when the total hour count is 1, no matter what hh is. A value like 7 minutes 3 seconds prints as "7" and "3", and zero prints as "0". The fix is to base each test on the value actually printed: days, hh, mm and ss each get padded when below 10. Zero then shows "00". Days is not taken modulo anything, so ten or more days simply print as they are.

onDestroy currently just calls super and leaves timer running. The timer probably keeps calling setText on tv_days and the other views after the fragment is gone. I cancel it first, with a null check, because a timer may never have started. A test should pin the output for 0, 9, 10 and 59 in each field, plus a case where the total hours is 1 but hh differs.